Remote config reads across the app go through short, unclear method names such as e and f on the remote config object, plus a d() call to get the instance. These are hard to read and easy to confuse. The wanted outcome is that every lookup uses the Firebase Remote Config API by its real names, with no change in behaviour.

Here AdManager's init fills the shared companion counts adsCount, loadAdsCount and inAppAdsCount from remoteConfig.e(...).toInt(). The inAppAdsCount branch checks remoteConfig.f("inapp_ads") == "on". Since e is followed by toInt(), it probably returns a long, so it maps to getLong. The string comparison suggests f maps to getString. I keep the keys, the toInt() conversions and the "on" check exactly as they are. The counter still advances before the check, so behaviour does not change.

The same mapping has to be applied everywhere it appears. The camera_ads checks in TranslationCallback become getString. In FavoriteActivity, TranslateActivity and ChatTranslator, FirebaseRemoteConfig.d() becomes getInstance(), and the existing "getInstance(...)" null-check message already matches that. Other call sites probably need the same treatment, so I still have to search for them. A test should confirm that the counts and ad flags read the same values as before.